Favorites need to stay available locally between app sessions and when data is fetched again, instead of being lost or re-requested each time. Screens that use favorites should be able to get one shared, app-wide cache of them through dependency injection, like the other resources.

The resources module in this Koin setup registers singletons such as RelatedBuyingGuidesManager and the eagerly created ShippingRegionsResource, but nothing yet provides a favorites cache or anything that gives file access. I'm adding a FavoriteCacheService that probably persists favorites to disk through a FileProvider wrapping the Android context. I'll bind FileProvider with androidContext() and register the service with singleOf(::FavoriteCacheService), so Koin resolves its constructor dependencies, FileProvider likely among them, from the graph. Neither is marked createdAtStart. The comment next to ShippingRegionsResource says that flag is for state that must exist before any screen injects it, and the cache can be built lazily on first injection.

Both must be singletons so every consumer shares one cache and one file handle instead of each getting its own copy. The classes and their call sites live elsewhere and still need checking, and the service's constructor must be able to resolve fully from the graph. A Koin module check test should pin that down, and a unit test should confirm favorites written through the service read back from a fresh instance that uses the same FileProvider.